The report controller for the MID flow refers to its event bus and to the helper that formats the pending-report message through short, unclear names such as b_2 and okhttp3.j0.b_2.p. It should use the proper library types so the code reads clearly and compiles against the rest of the project.

Right now MidReportControllerImpl imports d.f.a.b_2 and takes its bus constructor parameter as that type, then passes it straight to the MidControllerImpl superclass. MidControllerImpl, the injectors and AppModule are all moving their event bus to com.squareup.otto.Bus. So this parameter has to become Bus as well, or the superclass call stops type-checking and Dagger cannot wire the controller. I am only changing the type name. The parameter's position and how it is forwarded to the superclass stay the same.

The pending-report text has two cases. When numberOfPendingRequests is exactly 1, it uses the singular string resource unchanged. Otherwise it formats the plural template with the count through an unclear okhttp3.j0.b_2.p call. I am pointing that call at okhttp3.internal.format rather than rewriting it with String.format. That keeps the same helper, and with it whatever locale handling it applies, so the output should not shift. A test should check that a count of 1 gives the singular text and that a count such as 3 produces the plural template with the number filled in.